Tests that need small plug-in zips each write them by hand. StoreRulesTest has a private helper that writes a plugin.properties plus optional entries under plugin.properties.d/. SetupStepUpdateTest repeats the same ZipOutputStream code inline. Tests should be able to build such zips one shared way, so that every test writes the same layout and new tests don't copy the loop again.

Today StoreRulesTest has a private static zip(File, String, String...) helper. It writes a plugin.properties entry with the given text, then walks the varargs in pairs. Each pair becomes an entry under plugin.properties.d/ holding the paired text, encoded as UTF-8. SetupStepUpdateTest opens its own ZipOutputStream for the jsonrepository and updatecheck zips and writes only plugin.properties. I am moving that helper as a public static method onto TestHost, since TestHost is already the shared test utility every test class uses. The alternative is a new utility class, which seems unnecessary when TestHost already holds helpers such as the one returning code + " ". TestHost needs FileOutputStream, ZipEntry and ZipOutputStream imports. The callers drop theirs. SetupStepUpdateTest keeps ZipFile.

The pair loop assumes an even number of varargs. An odd count would throw ArrayIndexOutOfBoundsException on entries[i + 1]. That matches the current behaviour, and I document the pairs in the javadoc. A properties-only call with no entries still writes just plugin.properties, as SetupStepUpdateTest needs. The callers' existing assertions are what should pin this down: the history changelog sections still parse, and the setup step still reads version 25.4.1 from the generated zips.